A category's episode screen treats its list as if it came in pages. The portal returns a category's whole episode list in one request, yet a long list (say twenty episodes) can still show a "load more" button, and using it can repeat episodes already shown. Each episode should appear exactly once, with no next page offered, so the list matches what the category really holds.

DemandDetailActivity fills demandDetailListAdapter from the category request and keeps loadMoreListView's btnLoadMore available for a further page. The portal does not page this call; one response already carries the full list. Once a list is long enough to look like a full page, the screen probably offers a next page that either fetches the same list again and appends it, or leads nowhere. I would rather treat the first response as complete than add paging bookkeeping, such as page numbers or a size check, that the server never honours. After the first load, the screen should show everything it got and keep the load-more control hidden. This has to hold for short lists as well as long ones.

The test fixture needs a second category with twenty episodes. That probably makes the variety listing return two categories, so the existing test's wait on adapter.getCount() changes from 1 to 2 while its first row stays "城市记忆". The new test opens the "每周一笑" detail with id "2" and waits for exactly 20 items. It then checks that btnLoadMore is GONE and that item 19 is "第20期", which pins both the count and the order.